The alias file gives a second name to several well-known library types: Compose's Composer and Modifier, Kotlin's CoroutineContext and Continuation, and BufferOverflow. It also has an alias for ByteDispatcher. These extra names only hide what the editor code really depends on. I want those aliases gone so that signatures use the real type names, which makes the code easier to read and to search.

Right now the alias file maps UiComposer to Composer, UiModifier to Modifier, RuntimeContext to kotlin.coroutines.CoroutineContext, ResumeTarget to Continuation<Any?>, and OverflowPolicy to BufferOverflow. It also has BlockChangeLambdas, which is an alias for ByteDispatcher. None of these add meaning, because they rename standard types one-for-one. I am keeping the aliases that do carry editor vocabulary, such as ShapeSpec, ButtonPalette, StrokeSpec, PaddingSpec, InteractionTracker and MeasurePolicy. I also keep the shouldExecute helper, which swaps its arguments and still extends Composer directly. I only reword the comment above the remaining group so it no longer mentions Composer and Modifier.

Removing the aliases means every user has to change. In EditorUtils, awaitDelay now takes Continuation<Any?> and resolveFrameClock takes CoroutineContext. withFocusHandle, keyHandlerElement, withInputHandler, surfaceButton and labelChip switch to Modifier and Composer. That file also needs imports for Continuation, CoroutineContext and BufferOverflow. The restart classes cast to and store Modifier instead. I still need to search the other files for any remaining uses of BlockChangeLambdas and OverflowPolicy. Nothing changes at runtime, so a clean compile of the whole module is the real check. The existing editor and button tests should pass unchanged.